The two performance-metrics chart presenters have no shared, typed way of drawing a chart into a container. The time-in-zones bar chart is drawn through its own bind call. Each presenter should render its own data type through one common render call, so callers and DI stay consistent and type-checked.

The Koin module registers PerformanceMetricsChartRenderer and TimeInZonesBinder as singles of a plain ChartPresenter type, one under lineChartQualifier and one under barChartQualifier. The bar chart composable calls TimeInZonesBinder().bind(layout, metricsBarChartViewState), and it imports BarChartData from the chart package. I am defining ChartPresenter<T> with render(container: ViewGroup, chartData: T). Each presenter then declares the data it takes, and bind becomes render in the composable. That composable's BarChartData import also moves to the chartdata package.

Now that the interface is generic, the module bindings must state a type argument. I am using ChartPresenter<*>, not one concrete type per qualifier. The two presenters probably take different data types, and a star projection keeps both registrations under their existing qualifiers. The catch is that a ChartPresenter<*> resolved by qualifier cannot have render called with real data without a cast. Any place that injects by qualifier needs a look. A test should confirm that both qualified singles still resolve and that the bar composable still clears the container before rendering.